The command ids in the car recorder control code are written as bare numbers: 20 for the WiFi password, 9 for the file list, 1 for device info, 8 for setting a setting item. The same numbers appear in the screens and dialogs that handle the replies. Nothing ties the number to its meaning, so the code is hard to read and easy to break when someone adds or reads a command. I want every one of these comparisons to refer to the command by name. The app's behaviour must stay exactly as it is now.

Today CarControl picks its behaviour by comparing msg_id against integer literals. Id 20 is the one command allowed through the send path when IsConnected is false. It is also the one whose response is masked in the logs, as "msg_id=20" in the callback log and "***" in the readBuffer log. Id 9 gets a 1024 * 1024 byte read buffer. Id 1 goes into the DeviceInfo parsing branch. A response with id 8 is delivered after 3000 ms when its type is "resolution" or "loop_recording", and after 500 ms otherwise. Only the comments say what these numbers mean, and the same numbers appear again in the callbacks of the fragment, activities and dialogs.

The problem is readability and drift, not wrong behaviour. The command set probably already has named ids in CarControlCommand; the log text in the reply handlers already uses names like CAR_CONTROL_COMMAND_ID_GET_DEVICE_INFO. So the literals duplicate information that exists elsewhere. If an id is ever renumbered, or someone mixes up 19 and 20, the compiler cannot help. I want each comparison to name the command it means.

I am referring to the existing static int constants rather than introducing an enum. msg_id arrives from the device's JSON as an int, and the callers branch on it with switch statements. Plain compile-time int constants work directly as case labels, with no conversion and no extra allocation. An enum would force a lookup step at every call site and would also change how unknown ids are handled. That is a bigger change than this needs.

The main risk is a constant whose value differs from the literal it replaces. In this file the password constant must be 20, the file-list constant 9, the device-info constant 1, and the set-setting-item constant 8. In the other files, the small-record status constant must be 21, the MD5 constant 22, take-photo 2, small video 3, format 4, default settings 5, all settings 6, start RTSP 13, and card space 19. I will check each one against CarControlCommand before relying on it. Two details stay as they are: the "msg_id=20" string in the masked log remains a literal, and the explanatory comments still cite the numbers. Both stay accurate only while the constant values match.

Because CarControl and CarControlCommand probably share a package, CarControl may not need an import. RecorderFragment, RecorderActivity, RecorderSettingActivity and FirmwareUpdateDialog do need the import, and their case labels and if-conditions switch to the names. Other callers that match on msg_id probably need the same treatment, so I will search for remaining literal comparisons.

A test should pin down that behaviour is unchanged. Id 20 must still be sent while disconnected, and every other id must still fail with guiErrorHandler(0) and return -1. A file-list request must still get the 1 MiB buffer. A device-info reply must still update DeviceInfo. The password response must still be masked in both logs. A setting reply with type "resolution" or "loop_recording" must still wait 3000 ms, and other setting replies 500 ms. A simple assertion on the numeric values of the constants used would also catch any mismatch early.